A Baidu native ad that has only an image and no video should show that image when it is rendered. Today it probably gets a video player placed in the ad container. For these image-only ads, the container should hold no video player, and the usual events (loaded, showed, clicked, closed) should still fire in the same order. Users should see the creative the ad actually has.

In `BaiduAdLoadingTest`, a loop builds loaders such as `BaiduNativeAdWorker` from `item("{}")`, an ad item that carries no video. For each loader it calls `loadAndShow`, then `clickAndCloseRenderedAd`, and checks that the events were "loaded", "showed", "clicked", "closed". Nothing checks what was put into `container`. So a presenter that always inflates Baidu's `XNativeView` passes, even when the material has nothing to play. That is probably what happens today. The presenter code that chooses between the image and video paths still needs a look. It should probably decide from whether the ad has a video, not assume one.

I want the test to hold the rule. Right after `loadAndShow`, and before the click and close change anything, it should assert that the rendered tree has no `XNativeView`. The presenter may nest the player inside wrapper layouts, so I'll write a small `holdsVideoPlayer` helper that walks `ViewGroup` children recursively rather than checking only direct children. I'm checking for the absence of the player rather than the presence of an `ImageView`, because the exact image view the presenter uses may vary. The assertion message is the loader's simple class name, so a failure shows which worker broke. The existing event-order assertion stays, to confirm the image path still binds exposure and clicks the same way.